The profile picture collection view still calls the image view factory by its old method names for the adapter getters and the album icon binders. The factory's API has been renamed, and the "show more" label now takes its count from the collection's media count. The view needs to call the factory under its current names so the camera roll and collection pagers keep building and binding as they do now.

Today `bindCameraRoll` gets its pager adapter from the factory with `getCameraRollPagerAdapter` and wires the album icon with `bindCameraRollIcon`. `bindCollection` gets its adapter with `getCollectionPagerAdapter` and wires the icon with `bindCollectionIcon`. The factory is probably moving to `getCameraRollAdapter`, `getPagerAdapter`, `bindCameraRollClick` and `bindCollectionClick`. The new "Click" names suggest these binders set up the icon's click handling rather than its image, but I still need to check the factory to confirm that. Alongside this, the collection pager adapter formats its label from `getMediaCount()` instead of `getCount()`, so the collection type's accessor is likely being renamed too. Any other callers of the old names across the project still need a check.

I keep the renames mechanical and leave the call order alone. In `bindCollection`, `setAdapter` still runs before `setCollection` so that the adapter's `notifyDataSetChanged` reaches the pager it is attached to. `setOffscreenPageLimit` still reads `getOffscreenPageCount` after the collection is set. I don't add compatibility aliases on the factory, because keeping two names for each method invites drift. A test should check that each bind method installs the expected adapter type and sets the offscreen limit from it. It should also check that the album icon gets bound for both the camera roll and the collection, and that the collection label shows the media count.